Several local variables and fields in the SDK code have names that are unclear or misleading, and that slows down anyone reading or reviewing it. In AppActiveManager, the package info holder uses a Hungarian-style member prefix even though it is a local, and the label string in checkRetainPeriod has a name that says nothing about its purpose. The same kind of naming shows up in the OAID and cloud-config code. I want these renamed so each name says what the value holds. Behavior, log text and stored keys must not change.

In AppActiveManager the install and update times are read from a local PackageInfo named mPackInfo. The m prefix usually marks a field, so it misleads here. In checkRetainPeriod a string called cpNext holds the "checkRetainPeriod" prefix for debug logs in the manual-mode, safe-mode and no-network branches. Later it is overwritten with "checkRetainPeriod has upload Retain log " before that message is logged. The name cpNext does not say what the string is for, so I am renaming it to checks and mPackInfo to packageInfo. The sibling code has the same problem: id1 and isCanGetAPI/isCanUseLocal in OaidManager, s and cod in OaidCallback, clock for a FileLock in CloudConfigUpdater, and a DeviceIdManager field called reporter in MsaManager. They are all getting descriptive names in the same pass.

These are pure renames of locals and parameters, so nothing outside a method body is affected. The one exception is the MsaManager field. It is package-visible, and DeviceInfoCallback reaches it through manager.reporter, so that access has to change with it. I also need to check the project for any other users of that field.

The string literals stay exactly the same, including the "isCanGetAPI" and "isNotLimit" labels in the OaidManager debug line and "back cod is". Logs and stored keys therefore do not change. In CloudConfigUpdater I am folding the dead zero-initialisation of lastCloudUpdateTime into its declaration. That is equivalent because the value is assigned right away. No test should need new behavior. Existing tests should pass as they are, and a compile of the whole module confirms that every reference to the renamed field has been updated.